The campus lookups in the app rely on a reactive campuses stream from the old shared repository, which is going away. The app should load campuses from the profile API on demand instead, cached like locations for a few minutes. Lookups by GUID or location id must keep working.

Today CampusesUtil subscribes to campusesRepository.campuses and calls campusesRepository.update() to have the repository push a fresh list. The other utilities are moving to suspend calls launched on MainScope, for example DigitalInvitesUtil and AchievementsUtil. CampusesUtil needs the same thing: a suspend function on CampusesRepository that returns the campuses. I give it the same shape as getLocationLaunchedDictionary, an ObjectStore.cachedList with a five-minute expiry and a forced flag, filled from ProfileApiClient().getCampuses(). A failed call yields null through getOrNull(), so I pass that to the cache. What the cache does with a null still needs a look, since the utility's campuses field should stay null until a real load arrives.

This cache is probably the one the repository's clear drops, so a logout also drops the campuses. The caller launches getCampuses(false) and keeps the Job. A test should settle until campuses is non-empty, then check lookups: location id "121" finds Edmond, the Albany GUID finds Albany, and an unknown GUID finds null.